The generic touch-hit test in UserControl, isTouch, takes its rectangle under the name m_rectBtnMonster. That name suggests it only serves the monster button and reads like a member field. Callers pass any button or object rectangle, so the parameter should have a neutral name that matches how it is used.

Today isTouch(RectF m_rectBtnMonster) checks three things. There must be an unconsumed ACTION_UP. The stored touch point must lie inside the rectangle, bounds inclusive. The time since m_lSystemTouchDownTime must be strictly greater than MISS_TOUCH_TIME and strictly less than SHORT_TOUCH_TIME. The parameter is named like a member field and like one particular button, yet callers such as the medal-flag check pass other rectangles like m_rectMInfoFlagMedal. That misleads anyone reading the method or its call sites. I'll rename the parameter to rect and update its uses on the left, right, top and bottom comparisons.

This is a pure rename. The comparisons, the timing window and the existing comment stay exactly as they are, so behaviour does not change. The parameter name is not part of the signature that callers see, so call sites need no edits. The same naming cleanup applies in other classes: nBmpHeigth, ombMonster and nMonsteId, plus nBlackColor and nWhiteColor, which actually hold the Light() and Dark() colours. No new test is needed beyond confirming that the project compiles and that taps still register as before.